The publish screen shows recommended topics, but nothing checks the full flow when one is tapped. The tapped topic should become the post's topic: its tag name shows, the reward mark appears, and the recommendation list hides. On publish, the submit request should carry that topic's tag id. This behaviour needs coverage so it cannot quietly regress.

This is a test-only addition to PublishScreenTest. The screen loads recommended topics into the recycle_tags RecyclerView, and I want to pin down what tapping one does. I wait until the adapter reports three items. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out, so I measure it and lay it out at a fixed size before taking position 0 and clicking its itemView. Driving the real click, rather than calling into the adapter, exercises the actual listener.

Right after the tap, tv_tag_name should read "我的咖啡角", tv_topic_reward should be visible, and the topic list should be GONE. Then I fill in the title and body with the existing write helper, press tv_publish, and read fragment.articleId. I poll until some request to /v1/cms/shequ/submit_shaiwu_dianping carries that article_id and tag_id "t201". Matching on article_id stops an earlier submit from satisfying the check. The values "我的咖啡角" and "t201" have to match whatever the fake topic feed returns for position 0, which I still need to confirm.